The debug log in the backup-event handler prints each backup record through the old bean formatter. The record should be logged as JSON so it matches the payload format used elsewhere, and so log output from different call sites can be read and compared consistently.

In onUserEvent, TrackCaHttpBack fills a backup record, setting fields such as conn_state from getConnStat() and msg_count from event.msgCount. It then logs the record with Log.d under the "AlexSmith" tag, using BeanFormatter.format(backup), and only after that passes it to Trackers.getInstance().sendTrackData with "link_ca_backup" and "quality". The comment says every record is logged before sending. I want that log line to emit JSON, so I switch the formatting call to JsonUtils.toJson(backup) and swap the import from BeanFormatter to JsonUtils. The tag, the message prefix, and the sendTrackData call stay as they are.

Only this file changes here, so any other callers of BeanFormatter stay as they are. I still need to check whether JsonUtils.toJson copes with null fields and with the field types on backup without throwing. A throw here would stop sendTrackData from ever being reached. A test should confirm that the log text is valid JSON carrying conn_state and msg_count, and that sending still happens.